Several branches of DeferredTaskRunnable's switch still go through fields and methods with unreadable glyph names. This touches ReportFullyDrawnExecutorImpl's stored runnable, SearchView's text field and search bar, and SideSheetBehavior's settling tracker, drag helper, state and state setter. Because the names carry no meaning, the branches are hard to review, and the comments that quote those names are opaque. The code should use descriptive member names across these classes, applied the same way in every file that touches them. Behavior must not change at all: same order of calls, same null checks, same state comparisons.

In DeferredTaskRunnable, case 13 clears focus on a SearchView's text field and moves focus to a bar view if one exists. It then hides the soft keyboard using the text field's window token. Case 14 handles a SideSheetBehavior settling helper. It resets a posted flag and asks the behavior's ViewDragHelper to continue settling. If the helper is still settling, it re-posts for the stored target state. If not, it applies that target state only when the behavior's state equals 2. The earlier ReportFullyDrawnExecutorImpl case runs a stored runnable once and then clears it. All of this logic is readable except that every member is a glyph.

I mean to fix this by renaming members, not by restructuring. These are the names I plan to use:
- In ReportFullyDrawnExecutorImpl: currentRunnable.
- In SearchView: editText, searchBar and useWindowInsetsController.
- In SideSheetBehavior: viewDragHelper, state and setStateInternal.
- In the inner tracker: it becomes StateSettlingTracker, with isContinueSettlingRunnablePosted, targetState and continueSettlingToState.

Wrapping the members in accessors would also work, but it would add indirection without adding any clarity. The comments that mention the old names need rewording too. In case 14, the field and the method of the tracker currently share one glyph. After the rename they become targetState and continueSettlingToState, which makes that line far easier to read.

These are field and method renames, so every declaration and every reference has to change together, or the build breaks. IndexedTaskRunnable touches SearchView's editText and the insets-controller flag, so it needs the same update. The declaring classes also change, and any other users of these members probably need a look as well.

There are edge cases I have to keep exactly as they are. The runnable is cleared only after run() returns, so if it throws, the field stays set. searchBar keeps its null check. setStateInternal is still guarded by the state == 2 check. A quick test could confirm that a stored runnable runs only once. Another could confirm that a behavior whose state is not 2 does not get its state changed when the drag helper has finished settling. Mostly the compiler catches mismatched references.